When the app queries existing purchases at startup and no pay screen is open, an unacknowledged purchase is not acknowledged, so the premium unlock doesn't happen reliably. The acknowledge callback also logs "ACKNOWLEDGED" on failure instead of success. Both should behave correctly.

The purchase handler probably acknowledges through the static billingClient and ackListener, but only the pay screen sets those. The startup query builds its own local client and leaves the statics alone. If no pay screen has been opened, they are still null, so the acknowledgement has nothing to go through. Separately, the pay screen's ackListener logs "Billing ACKNOWLEDGED" when billingResult.a() != 0. That is backwards, so it should test == 0.

I could pass the client into the handler, but that touches every caller. Instead, when billingClient is null, I assign the local client to it, and if ackListener is also null, a listener that only logs. I won't overwrite statics the pay screen has already set. The other billing class needs the same guard. A test should reset both statics, start the app, hand an unacknowledged purchase to handlePurchase, and assert the PRO state.